When a file is published with a configuration whose options leave out the code, the resulting document correctly shows only the output. However, the publish run may also print a warning to the Octave console. Users see that warning as noise or as a sign that something went wrong. Publishing with a valid configuration should run cleanly, with no warning printed to the console.

The existing test, publishingUsesTheConfigurationsOptions, writes a small script that calls disp(6 * 7) and adds its folder to the path. It publishes the script under a configuration that leaves out the code, then checks that the HTML has "oct-code-output\">42" and no "class=\"oct-code\"". It says nothing about what Octave prints to the console along the way. So a warning during publishing, probably about an option Octave does not recognise or how the options are passed, would go unnoticed. The title comment should say this case is also covered.

I only want to change the test and leave the publishing code alone. Before the run, I register a listener with OctaveEngine.addConsoleListener that appends every chunk of text, error or not, to a StringBuilder. After the existing HTML assertion, I assert that the collected text does not contain "warning". I pass that text as the assertion message so a failure shows what was printed. This needs the assertFalse import. The test already skips when octave-cli is missing, and it captures console output from anywhere in the run, so a warning raised by the addpath step would also fail it.